The view binding for CarCityAdapter's content view holder looks up its brand logo and brand name views through butterknife.a.b_2.a. That name is unclear and inconsistent with the readable ButterKnife helper API. The bindings should use that API so the code reads clearly and matches the other bindings.

Right now the binding's constructor assigns mIvBrandLogo and mTvBrandName through b_2.a, passing the source view, the id, a description string and the expected class. From the call shape, this is the required-view-with-type lookup. The name b_2 hides that, though, and the import points at butterknife.a, which is unclear to anyone reading it. The same pattern runs through the other _ViewBinding classes. There, b_2.a, b_2.b and a_2 with its a() method are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. This holder has to follow or it stays the odd one out.

The holder only binds typed fields and has no click handlers, so I only need the Utils import and findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. A test should inflate the item layout, bind the holder, and check that both fields are non-null and correctly typed. It should also check that a missing id still produces an error that mentions the field description.